Login coverage misses two failure paths: a busy HTML page instead of the expected answer for the wap session, and a welcome page that cannot be parsed. We need tests proving the user sees "登录失败" and the loading spinner is dismissed, not left hanging.

The login answers test already covers an empty 909 answer, which shows "服务器已经尽力了，请稍后再试~", and a wap-session refusal on 905 with SuccessFlag 0, with or without the bank's message. Two degraded cases have no tests. In the first, the 905 answer is a plain "<html>busy</html>" page with no XMLBODY. In the second, the 910 welcome page closes its XMLBODY but the opdata MAP is never closed. Either could leave the loading dialog up or show the wrong toast, and nothing would catch it.

No production code needs to change, so I'm only extending the test. I'll place the new cases after the empty 909 check and before the refusal cases, using the same screen id. For the busy page, the test asserts the "登录失败" toast and that isNetLoadingDialogShowing is false. Next comes another empty 909 answer, probably so the flow reaches the welcome step again. Then the malformed 910 page, after which the toast must read "登录失败" and not the 909 server message, since toastText returns the latest toast.